On a graph screen, choosing the other entry in the graph-type list records the choice but keeps the current graph on screen. Picking "Bar Graph" while the line graph is showing should switch to the bar graph, which must then draw the robot's replies.

Right now the case-7 branch of ItemSelectListener only sets AppState.stepCount to position + 1 and stops there. The graph already on screen stays, so the list changes nothing the user can see until they leave and come back through the graph menu. I check which graph is showing: for BarGraphFragment2 that is position 1, otherwise position 0. If the pick differs, I pop the back stack to the graph menu (GraphSelectFragment), which probably opens whichever graph stepCount names. That way I reuse the menu's existing routing and don't build fragment transactions in the listener. Re-selecting the graph already shown does nothing beyond setting stepCount.

In the test I replace the test that opened the bar graph directly. The new one opens the line graph, selects index 1 on graphTypeSpinner and idles the main looper. It then reads the bar fragment from the container and checks that a robot reply is drawn. Since stepCount is static state that now drives navigation, teardown resets AppState.stepCount to 1 so it doesn't leak into other tests.